Every screen that picks between day and night colours calls a helper whose name, d5_2, says nothing about what it does. This includes the disruptions fragment, the network filters, dialogs, adapters and bindings. A reader of a call like d5_2.isNightMode(context) cannot tell from the owner's name what kind of utility it is or where related helpers live. Give the helper a descriptive name and update every caller so the night-mode checks read clearly. How any view chooses its colours must stay exactly as it is.

Today the night-mode decision runs through a static-style call, d5_2.isNightMode(context), imported from com.google.android.gms.internal.measurement. In DisruptionsFragment it decides which colour to use in several places. It picks between colorLightSurface's night and day colour for the all-disruptions card background. It does the same for colorDividerGrey in the compound-drawable tint and the MapHelper.setTintColor calls, and for dayColorOnSurface as the network name's text colour. The behaviour is fine. The problem is only the owner's name, which is meaningless, and that makes these branches harder to read and search for.

I am renaming the holder to DisplayHelpers and keeping isNightMode and its signature unchanged. That way each call site changes only its import and qualifier, and the boolean logic and argument in every branch stay the same. I considered a Context extension or moving the helper into the app's own package. Either would touch more lines and raise questions about call-site semantics across the many files that use it. A straight rename keeps this purely cosmetic. The package stays com.google.android.gms.internal.measurement for now. Whether it belongs there is a separate question I'd rather not mix in.

The rename has to reach every importer at once or the build breaks. That covers BaseFragment's AlertSettings, NetworkFiltersFragment, CustomDialog, DisruptionLineAdapter, SubscribedAlertDialog, NearbyStopMarkerBinding, NetworkFilterAdapter and the others. Comments that mention the old name, like the one in NetworkFilterAdapter, should be updated too. I'll search the project for any remaining d5_2 reference, including any usage outside these files, which probably exists. There's no new logic to test. A compile plus an existing check that views get the night colour under a night configuration and the day colour otherwise is what pins it down.